The splash navigator provider refers to Dagger helpers by unclear single-letter names (dagger.internal.b, dagger.internal.c.e) and to a module method that may not match the module. It should build against Dagger's named null-check helper, like the other factory classes.

Right now SplashNavigatorFactory declares that it implements dagger.internal.b<ShortcutPublisher>, but it only has a static provideSplashNavigator. That method passes splashLoaderModule.provideShortcutPublisher(deeplinkProvider, deviceInfoManager) to dagger.internal.c.e. The names b, c and e are unclear and probably don't resolve against the Dagger runtime we use. The other factory classes are moving from Preconditions.e to Preconditions.checkNotNullFromProvides, so I'll use that same non-null check here to keep the provides contract.

I'm removing the implements clause instead of writing a get() for it. Nothing in this class stores the module or the dependencies, so there is nothing a get() could use. ProviderStringFactory already follows this static-only pattern. I'm also calling createSplashConfig on SplashConfigFactory instead of provideShortcutPublisher. I still need to confirm that this method exists and returns a ShortcutPublisher. I also need to find callers that treat this class as a provider instance. A test should check that a null from the module throws and that a non-null value is returned unchanged.